On the password reset screen, tapping the button to get a verification code shows a loading dialog and starts the countdown, but no code is ever requested or sent. The dialog also never goes away. The user should receive a code by SMS, the dialog should close afterwards, and the reason should be shown if the request fails.

Right now the click handler in FixPassWordActivity only calls loadingDialog.show() and then kicks off the countdown through resetHandler.sendEmptyMessage(0). Nothing asks for a code. The getVerifySuccess and getVeriFyCodeFail callbacks are empty, so the dialog stays up forever and a failure is silently swallowed. The fix is to call verifyPresenter.getVerifyCode with the phone field's text right after showing the dialog. Both callbacks should dismiss loadingDialog, and the failure path should also show the message with a Toasty warning.

I'm leaving the countdown starting immediately on tap. Its comment explains that this is deliberate, to block repeated taps. One side effect is that after a failure the button stays disabled until the countdown finishes. That is acceptable for now, though a restart on failure could be considered later. I should still check how verifyPresenter is created and attached so it isn't null at click time. A test should check that tapping triggers getVerifyCode with the entered number, that the dialog closes on both callbacks, and that the failure message appears.